The CAdES verifier and its sibling components (the XAdES/ASiC base verifier, the PDF signer, the DTLS base) each reach the same chores through differently named helper classes: mapping hash algorithms and validity codes, starting up the crypto provider registry, and copying certificate, CRL and OCSP lists out of a message. This makes one conversion look like several and lets the copies drift apart. All of these components should use one shared set of helpers. Verification reports, timestamp details and event callbacks must carry exactly the same values as today.

Right now CAdESVerifier relies on three helpers. Its constructor calls ProviderRegistry.getInstance().initialize(). Every numeric or text conversion goes through CryptoParamMapper: certValidityCode and sameCode in applyChainResult, fillSignatureReport, fillTimestampReport and the fireSignatureProcessed and fireTimestampProcessed callbacks; hashAlgorithmName for the signature digest and the policy hash; and timestampTypeCode for the timestamp kind. After a message is processed, CertificateCollector.saveCertList, saveCrlList and saveOcspList copy the message's certificates, CRLs and OCSP responses into the verifier's lists. The other components do the same kinds of work, but through a mix of names, for example StorageUtils in DtlsBase.

The problem is not a wrong result. It is that the same operations are spread across several helper classes. The project is moving to one set: Registry for provider initialisation, HashAlgorithms for algorithm and code mapping, and PgpStorageUtils for moving lists into and out of storages. BaseVerifier, PdfSigner and DtlsBase are switching to these in the same step. If CAdESVerifier kept its old names, the old classes would have to stay alive for it alone, and two conversion paths could quietly diverge.

I'm keeping this a pure call-site swap, with the same arguments in the same order. That includes the boolean flags passed to the save calls: true for certificates, and true, false for CRLs and OCSP. I'm not using the move to change how a reason code is mapped. This file passes chain reasons through sameCode, while BaseVerifier uses certReasonCode for a validator result. I keep each call as it is, because changing the mapping would change the reported numbers, and that belongs in a separate, deliberate change. I'm also leaving the order of report fields alone, including report.version being set more than once in fillSignatureReport, as its comment says.

Before switching, I need to confirm that HashAlgorithms offers certValidityCode, sameCode, hashAlgorithmName and timestampTypeCode with the same signatures and return values the old mapper gave. In particular I want to check unknown hash algorithm identifiers, and timestamp types outside the usual set. For PgpStorageUtils I need to confirm that the save methods clear or append according to those flags exactly as the old collector did. Otherwise certificates could be duplicated or dropped when a message has no CRLs or OCSP responses. Registry's initialize() should probably also be safe to call more than once, since several components call it from their constructors.

Beyond this file, every remaining reference to ProviderRegistry, CryptoParamMapper, CertificateCollector and StorageUtils elsewhere in the project has to be found and moved, along with the imports. Only after that can the old classes probably be deleted, and I'll check whether anything outside these components still depends on them.

Tests should pin the observable output. For a signed message with known content I want to check the hash algorithm name in report.label and report.prefix, the validity and reason in report.precision and report.offset, the timestamp kind and version in timestampInfo, and the validity and reason arguments passed to fireSignatureProcessed and fireTimestampProcessed. They should also cover the number of certificates, CRLs and OCSP responses copied out of a message, including a message with zero signatures, where no callback should fire. All of these should match what the verifier produced before the switch.